In the full order test class, two tests, the address-book shipper with a new number and the oversize fee type without the Hong Kong option, each begin with the same six-step setup. It logs in at home, taps 全录开单, waits for the full order screen, checks its type, waits for the sales departments call and idles. The duplication makes the tests harder to read and means any change to how the screen is reached has to be made twice. The tests should share one way of reaching the loaded full order screen.

Right now `shipperFromTheAddressBookAndANewNumber` and `oversizeFeeTypeWithoutTheHongKongOne` both open with an identical block. It calls `driver.home("100001", "123456")` and `Orders.tapMenu(home, "全录开单")`, takes the next activity with a 30000 timeout and asserts it is a `FullOrderActivity`. It then awaits a recorded call to `/pimp-pma-app/basicInfo/getSalesDepts` and idles 300. Only after that does each test do its real work. The shared prefix hides what each test is about, and if the login credentials, the menu label or the readiness signal ever change, both copies have to move together.

I'll pull that prefix into a private helper in the same class that performs exactly those steps and returns the order activity. Both tests then start by calling it. I'm keeping it a plain method rather than a JUnit `@Before`. Other tests in this class, such as those using the `entry` address-book helper, may need a different starting point or different server stubs set up before navigating. A `@Before` would also force every test through home and the order screen. A helper keeps the choice per test and lets each test hold the activity as a local.

The behaviour must stay the same, so the helper keeps the same order of steps, the same timeout and idle values, and the same assertion message. Keeping the `instanceof` assertion inside the helper means a navigation failure still shows up as "opened …" in whichever test called it. No new test is needed, because this is purely a readability and maintenance change. The two existing tests should pass exactly as before. Other tests in the class probably repeat the same prefix and could adopt the helper later, but that still needs a look.